Several identifiers in the DMB code are misspelled, and they make the code harder to read and search. In the brightness dialog, the percentage text field is named mGuage and the helper that clears the hidden-menu key buffer is named restKeyBuffer, which reads like "rest" rather than "reset". Similar typos appear elsewhere in the project, such as mButtomDetail, mBuketName and reflashRightTitle, and vague parameter names like str3 on int arguments. I'd like these names corrected so the code says what it means. Behaviour, layouts and resource IDs must stay exactly as they are.

In the brightness dialog, the TextView that shows the level as a percentage is held in a field spelled mGuage. initLayout assigns it from R.id.brightness_guage. It is written in four places: when the dialog follows the system level, in the seek-bar progress callback when the mode is SCREEN_BRIGHTNESS_MODE_MANUAL, and in both branches of the checkbox handler. Each write formats the level times 5 with a "%" suffix. The nested HiddenMenu class has a private restKeyBuffer that deletes the contents of inputKey, and reset() calls it. Nothing is broken here. The problem is only that the names are wrong, and "rest" in particular hides the method's purpose.

I'll rename mGuage to mGauge and restKeyBuffer to resetKeyBuffer, and update every reference in this file. The one name I will leave alone is R.id.brightness_guage. It is a resource ID, so renaming it would mean editing the layout XML and any other code that looks it up. That is a wider change with its own risk, and it is not needed to make the Java readable. The field is private and the method is private to HiddenMenu, so both renames are confined to this file. The compiler will catch any reference I miss.

The same cleanup runs through other files in the project. In DMBContext, the makeString overloads that take an int parameter currently call it str1 or str3, and it becomes number. Only the parameter and its uses in the StringBuilder appends change, along with the comment that mentions it. The signatures keep their types and order, so callers such as the brightness dialog's makeString(readBright * 5, "%") are unaffected. In the two content-box activities, mButtomDetail becomes mBottomDetail, mBuketName becomes mBucketName, and reflashRightTitle becomes refreshRightTitle. Those are package-private fields or private methods, but other classes in the package, or further files, may still reach mButtomDetail or mBuketName by the old names. I still need to search the project for every old spelling before building.

I considered adding deprecated aliases under the old names and decided against it. Every one of these symbols is private or package-private, so nothing outside the project depends on them. Aliases would only leave the typos in place.

The edge case to watch is partial renaming. A missed reference is a compile error, which makes it easy to find. A reflective or string-based lookup would not be caught by the compiler, so I'll do a text search for each old spelling. No test should see a behaviour change. The existing checks, if any, should still show that the gauge text reads the level times 5 plus "%" in both the follow-system and manual paths, and that HiddenMenu.reset() still empties the key buffer and sets pos back to 0.